Across the app's activities and list adapters, every findViewById result is explicitly cast to TextView, ImageView, ListView or a layout type. These casts are redundant noise that lint flags and that clutters the view-binding code. They should go, with behaviour left unchanged.

In InvestorActivity's row view code, the inflated toptenlist layout is queried for GeneralHeading, serialtopten, Attrib1, Attrib2 and Attrib3, and each result is cast to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. Same in WarAdapter and QuestionAnsAdapter holders, the activity-level lookups in GeneralQuestionsDetailsActivity and DisplayMessageActivity, and lv_top10 in Top10Activity. The plan is to drop each cast and leave the declared types as they are. I am not switching to view binding or another lookup mechanism; that is a larger change than cleanup warrants.

The edge case is a lookup that no longer has a typed target, such as a chained call or a value passed straight to a method. Those would need an explicit type argument, so the remaining files still need a look. The compile SDK must also be new enough for the generic signature, which I should confirm. Behaviour does not change: a mismatched id still fails at runtime, just as before. A build plus a quick pass through each screen is enough to verify this.